The view-holder class in androidx.appcompat.widget that many screens and dialogs share has an opaque name, v3_2. It gives readers no hint of what it is. It should carry a descriptive name that says it is a shared view holder, so the code using it becomes easier to follow. Behaviour should not change.

In this activity, onCreate builds `binding` through the class's static `f(getLayoutInflater())` factory and passes `binding.a` as the root LinearLayout to setContentView. The field type and the import both name `v3_2`. The same class is used elsewhere: PlanIsDoneActivity, PlanSearchActivity, RoomCreateAct, NightModeSettingAct, LockBgSettingDialog, LockingService, TaskRepeatDialog, and a KindHoldersTest that calls `b(row)`. So the rename has to land everywhere at once, or the build breaks. I'm renaming only the type to SharedViewHolder. The factory names `f` and `b` and the letter fields `a`…`g` stay as they are, because callers depend on the letter mappings described in their comments. Renaming those would be a larger, riskier change.

The class definition itself also has to be renamed, along with any remaining references in files I haven't touched yet. I'll search the project for leftover `v3_2` usages. Nothing at runtime changes, so the existing KindHoldersTest, which checks the Monday-to-Sunday slot order through `b(row)`, should still pass against the new name. A clean compile plus that test is enough to pin this down.